After the startup EPG pass, the portal is treated as the current guide group even when the channels' guides are not actually in memory. The bulk loop writes guides to the store but not always to the in-memory cache, and the bulk session is not reliably ended. A group should become current only when its pass really left every channel's guide in memory. Otherwise the previous current group should stay. Startup should end with all guides in memory, the bulk session closed and the startup state still Ready. This matters because screens that trust the current group would otherwise read empty memory.

Today `TvEpgCache.complete` sets `currentGroupId` to whatever group just ended its pass, unconditionally. The per-channel bulk loop in `TvCatalogService` launches a fetch per channel under a semaphore, calls `epgRepository?.fetchShortEpg`, logs and skips failures, and bumps a shared counter under a lock. That path probably fills only the persistent store, so a pass can finish and claim the group as current while memory holds little or nothing. When a restarted service finds every channel already in the store, its pass fetches nothing, yet it would still take over as the current group with empty memory.

I'll make `complete` conditional: the group becomes current only if `cachedChannelCount(groupId)` is at least `expectedChannels`; otherwise the existing value stays. I won't patch the bulk loop's own bookkeeping. Instead I'll reuse the startup fetch block, `prefetchStartupShortEpg`, because it already fills memory as well as the store under the panel HTTP permit. That means widening it from private to internal and passing it a fresh `Ref.IntRef` as the counter. At the end of the bulk pass I'll call `finishBulkEpgPass`. It ends the bulk session once every channel is deep enough and otherwise queues the pending channels for another pass. The fallback launcher should go through `startFullEpgShortFallback`; its argument order differs, so that call site needs a careful look.

Edge cases. A restarted service whose pass finds everything stored leaves memory empty and must not take the group. The original service, whose pass did load memory, should keep the fingerprint. Whether `cachedChannelCount` can drop below the total because of hot-cache trimming during the pass still needs checking against `trimSuspended`.

Tests need to pin down three things. First, after the startup pass, `bulkEpgSession` returns to null, every channel is found by `getFromMemory`, and `startupState` is still Ready. Second, in the restart case, the original service has `fp` as its current group and the restarted one has null, while stored listings still resolve through `pickShortEpgListing` with no new requests. Third, these tests now wait through a full pass and the end of the session, so I'll raise the `waitUntil` timeout from 20 to 60 seconds.